In the backup submenu, three click handlers (the row `tr3_1`, the backup-time label `tvBackuptime`, and one more) each split the stored daily backup time on the dot into an array named `aa`. That name says nothing about what the array holds, so readers of these handlers have to work out its meaning every time. The variable should have a name that says it holds the parts of the backup time. Behaviour, log output and dialogs should stay exactly as they are now.

Each of the three handlers does the same thing today. It splits `daileybackuptime` on an escaped dot, logs the first and second elements under the tags "aa[0]" and "aa[1]", and shows the pro alert through `DialogCaller.AlertBox`. The first handler's comment explains the regex escape and warns that a stored time with no dot leaves a single element, so indexing the second element throws. That comment refers to the array by its old name, so it has to follow the rename.

I'm renaming the local array to `timeParts` in all three handlers so the intent is clear where it is used. I'm keeping the log tag strings "aa[0]" and "aa[1]" unchanged. Anyone filtering logcat for those tags keeps getting the same output, and this is meant to be a readability change, not a change in what gets logged. Each variable is local to its own anonymous listener, so renaming it cannot clash with anything else in the class. Sharing a helper across the three copies would be a larger edit than this naming cleanup needs.

The splitting and indexing logic stays as it is, including the access to the second element that the comment warns about. I'm only updating the comment's wording to use the new name. No other code needs to change. A check should confirm that each handler still logs the same two tags and values, and still shows the same alert title and message, for a typical dotted backup time.